The analytics helper has been renamed from AnalyticsUtils to Analytics in com.calvivik.m.utils. CommonTitleItem still imports and calls the old class, so it no longer compiles. It needs to track the "all_list_more" event through the renamed helper, with the brand name attached as before.

CommonTitleItem imports com.calvivik.m.utils.AnalyticsUtils. When the "more" entry is clicked, it starts ProductSearchActivity with the brand_id extra and then calls AnalyticsUtils.trackEvent("all_list_more", brandName). The helper is being renamed to Analytics in the same package, and other views such as RecommendView, FragmentTools and WikiMainRegisted are switching to it too. I could leave a deprecated AnalyticsUtils shim that forwards to Analytics, but that keeps two names around. Updating each caller directly is cleaner, since every use is a plain static call.

Here that means swapping the import and the one trackEvent call. The event name, the brand-name argument and the intent logic stay the same. Before I rely on the call, I need to confirm that Analytics actually provides trackEvent(String, String) and not only onEvent, because the other callers shown use onEvent. The best check is a successful build. Beyond that, a test could confirm that clicking the item still records "all_list_more" with the brand name.